The AdMob rewarded-interstitial adapter still refers to the config class by its old spelling `AdmobRewardedInterstitialConfig`, and to its web-view settings by the old field name. Both have been renamed in the config model. The adapter has to use the current names so the module compiles again and the adapter keeps reading the same config data.

Right now `AdMobRewardedInterstitialAdapter` declares its `lateinit config` as `AdmobRewardedInterstitialConfig`. It casts the result of `NetworkRegistry.instance.getAdapterObject(AdSdk.ADMOB, AdFormat.REWARDED_INTERSTITIAL)` to that same type. When it registers the WebView lookup, it reads `config.webViewConfig.getActualMd(...)`. The config class is now `AdMobRewardedInterstitialConfig`, with the capital M matching the adapter's own name, and the web-view field is now `wvConfig`. These references are therefore stale. Other adapters are being moved to renamed config types and fields in the same sweep, for example `lpAdapterConfig` and `mbdConfig`.

The fix is a plain rename in three places: the field type, the cast, and the `getActualMd` call. The behaviour should not change. Same lookup key, same `AdFormat.REWARDED` passed to `getActualMd`, same `passWebView` callback. I'm keeping the hard cast rather than switching to `as?`, so a registry mismatch still fails loudly. Any other files that still use the old class name probably need a look too. A test should check that the registry object casts to the new type and that `wvConfig` supplies the search depth for the WebView lookup.